The label printers, such as showLabel1 through showLabel4 in CounterPrinter and the same methods in the other printer classes, build each fixed title by chaining a StringBuilder over two string literals. That is verbose ceremony for text that never changes. I want these titles written as plain literal concatenation so they read clearly, while every printed line stays exactly the same.

Today each showLabel method creates a new StringBuilder, appends two 16-character literals, calls toString, and prints the result with System.out.println. Nothing here is dynamic and there is no loop, so the builder adds no value. Writing the two literals joined with + says the same thing directly. The compiler folds constant operands into a single constant, so the builder goes away at runtime too. I am keeping the two pieces separate rather than merging them into one 32-character literal. That keeps the split visible and keeps the edit mechanical and easy to review. The existing comments about two literals joined into one 32-character line stay accurate as written.

The same pattern appears in several other printer classes, including SamplePrinter, LogPrinter, LoopPrinter, ReportPrinter and TracePrinter, and probably more. I will change all of them in one pass so the style stays consistent. In TracePrinter one comment names StringBuilder as what joins the literals, so its wording needs updating along with the code. No separator or ordering changes. A test should capture stdout for each showLabel method and assert that the printed line equals the two literals concatenated in order, with no separator.